The composable destinations and screens that obtain view models still refer to the lifecycle store-owner and view-model base types by opaque names (androidx.lifecycle.a0_2 and androidx.lifecycle.U_2). This makes the view-model lookup code hard to read and inconsistent with the rest of the codebase, where these types are being given their real names. The wanted result is that every place that resolves a store owner or receives a view model uses the readable type names, with no change in runtime behaviour.

Right now each composable destination opens a group with composer.T(1890788296) and reads the current owner through T1.b_2.a, typed as androidx.lifecycle.a0_2. If the owner is non-null, it gets a factory from R3_2.a, opens a second group, and chooses creation extras. Those extras come from the owner when it is an androidx.lifecycle.j_2 and otherwise from S1.a_2.v. It then calls L4_2.b and holds the result as androidx.lifecycle.U_2. After closing both groups with q(false), it casts that result to the concrete view model, BillingViewModel or SelectionViewModel. The logic is fine. The problem is only that the opaque type names hide what the values are.

The view model classes (BillingViewModel, LoadingViewModel, HelpViewModel, ImageEditorViewModel) are being changed to extend androidx.lifecycle.ViewModel. So the local declarations here should use ViewModel and ViewModelStoreOwner to match. ViewModelScreen and ContentLambda get the same treatment. I'm deliberately not renaming j_2, R3_2, L4_2 or S1.a_2 at the same time. Keeping this step to two type names lowers the risk of mistakes. I do need to check that T1.b_2.a and L4_2.b are declared with the renamed types, or this won't compile. SelectionViewModel probably needs the same superclass change too.

Nothing about control flow changes. The group start/end pairing stays balanced, the null-owner path stays as it was, and the casts stay. A test should confirm that both destinations still resolve their view models and that the group structure stays balanced.